There is no way for users to edit their own profile in the app. The profile presenter can upload an image and get back its URL, but nothing turns that into a new avatar, and nickname or intro changes cannot be saved at all. Intro text is also sent in a different profile field from the mood field that the profile shows, so a saved intro would not come back. We want a profile edit screen where users can change their avatar, nickname and intro, each sent only when it changes, so the profile they see matches what they saved.

Right now the presenter has one real job. It builds a Flowable that emits the picked image Uri, turns that Uri into a file path, fetches file tokens for it, and uploads the file with `uploadManager.syncPut`. It then maps the result to the mapping's URL. All errors are folded into "" by the `FlowableOnErrorReturn` at the end. Nothing calls the repository with that URL, and there is no entry point for nickname or intro, so the new edit screen has nothing to call.

The chain itself is hard to read. It uses methods named `emitter.a()`, `.a(...)`, `.b(...)` and `result.a()`, and it logs through `LogPrinter.print`, while the upload result already goes through `Logger.debug`. The meaning of those short names is unclear from the names. From their place in the chain they have to be completion, flatMap, map and "upload succeeded", so I write them as `onComplete()`, `flatMap`, `map` and `isOK()`, and log through the project's `Logger`. I want one logger in this class, not two.

On a failed upload the map step returns null. In RxJava 2 a null from map is an error, so the failure only turns into "" because that null fault ends up in the onErrorReturn fallback. I return "" directly, which is the same value the comment and `ProfileUploadFilter` already expect ("" means nothing to update). Emptiness then comes from an actual result, not from a side effect of a null.

For the new entry points I follow the pattern `ChannelPresenterImpl` now uses: `HttpRequestHelper.subscribeWithCallback(observable, callback)` wrapped in `addDisposable`, so subscriptions are disposed with the presenter. The avatar path chains the existing upload into `ProfileUploadFilter` and converts it with `toObservable()`. The nickname path calls `userRepository.updateUserProfile(uid, nickname, null, null, null, null)` directly. The intro path goes through `Flowable.just(intro)` and `ProfileInfoFilter`, so an empty intro skips the repository call rather than sending an empty field. The filters and callbacks need the view, so I give them a package-level accessor to `mView` rather than widening the field. I still need to check that the three callback classes take the presenter twice, as I am calling them, and how each reports to `UserView`.

Intro has to go out as mood. The edit screen reads the intro back from `user.getMood()`, so `ProfileInfoFilter` needs to pass intro in the third argument of `updateUserProfile`, not the fourth, or a saved intro would never show. That filter also uses `Flowable.b()` for the empty case, and it should read `Flowable.empty()`. The activity needs an inject method in the user subcomponent, plus a layout, strings and `UserView` methods for avatar and profile updates. I should check that those exist.

The edge cases are the ones the chain already names. A Uri that is not a `file:` scheme makes the `File` constructor throw, so the stream gives "" and no avatar update happens. A failed `syncPut` now gives "" directly. The first token is the only one used. Tests should pin down a few things: that a failed upload and a non-file Uri each reach the callback as "" with no repository call; that a successful upload updates the avatar with `mapping.getUrl()`; that the nickname lands in the second `updateUserProfile` argument; and that a non-empty intro lands in the third (mood) argument while an empty intro triggers no call.